The letter-grid model used by the app list's A–Z jump overlay has names that say nothing. The class is called Igrl, its letter field is alphaB, and its flag is hasTrue, which does not say what is true. The local variable that holds a cell is misspelled itemGridViewAphaB. Anyone reading the fragment or the grid adapter has to work out what these mean. I want the model, its fields and the variables that use them renamed so they describe what they hold. The overlay must behave exactly as it does today.

Today the fragment builds one Igrl per character of the alphabet string. For each character it scans arrApp and sets hasTrue on the first app whose label starts with that character, ignoring case, and records that index as pos. When no app matches, pos stays 0. The grid's click listener closes rlAlphaB and calls listView.setSelection(pos) only when hasTrue is set. The adapter colours a cell white or a translucent dark grey based on the same flag and shows alphaB as the cell text. Nothing here is broken. The problem is that Igrl, alphaB and hasTrue do not say what they represent, and the cell variable is spelled itemGridViewAphaB.

I will rename the class to ItemGridViewAlphaB, which matches GridViewAlphaBAdapter and the arrAlphaB list that hold it. The fields become letter and hasApp, and the cell variable is spelled itemGridViewAlphaB. I keep pos as it is, because the class comment already explains it and the name is clear enough. I considered adding accessor methods, but that would change how the adapter and fragment read the fields and enlarge a change that is only meant to rename things. Keeping public fields keeps the edit mechanical.

Because the class is renamed, its file moves. Every reference has to follow: the import, the arrAlphaB declaration, the cast in onItemClick, the local flag in the building loop, the constructor call, and the adapter's generic type, constructor parameter and getView. I still need to search the project for any other use of Igrl, alphaB or hasTrue, such as another fragment or a layout reference, since any I miss will fail to compile.

Behaviour must not change. The loop still breaks on the first match, and pos still defaults to 0. The substring(0, 1) call still assumes every label has at least one character, and I am not touching that. A useful test would build the grid from a known app list and check three things for each letter: the flag, the pos value, and that clicking a letter with no app leaves the overlay open and does not move the list.